In CartFragmentNew, `createComposeView` from FragmentComposeUtil is imported under the alias `composeView`. The alias hides where the helper comes from and makes the fragment look different from other callers of the same utility. The fragment should call the helper by its real name, with no change in behavior.

Right now CartFragmentNew imports FragmentComposeUtil.createComposeView with an `as composeView` alias. onCreateView returns `composeView(this) { ... }`, and the lambda pulls `htmlTextViewListener` and `cmsPageListener` off `(activity as BaseActivity)`. The alias only renames the function. Behavior is unaffected, but anyone searching for `createComposeView` will miss this call site. The short name also reads like a local helper.

I'll drop the alias and call `createComposeView(this) { ... }` directly. The arguments and the lambda body stay as they are, and the return type is still ComposeView. First I need to make sure nothing else in the file, such as a member or local, is already called `createComposeView`, because that would shadow or clash with the import. Other fragments may use the same alias and probably deserve the same cleanup. Compilation is the real check here. Any existing UI test that shows the cart screen should pass unchanged.